The purple fraud "go to terminal" alert builds its message from a dedicated terminal-name setting that the app settings no longer provide in that form. The notification handler must take the terminal value from the flex terminal config entry instead, so that the alert still builds and shows the driver where to go.

Today, for the "purple_fraud_go_to_terminal" case, the handler formats R.string.purple_fraud_dialog_text_go_to_terminal with getAppSettings().getTerminalName() and passes the text to showFraudAlert. The settings accessors are being reworked across the app: plate, referral and van-info getters and setters get new names, and flex terminal behaviour is driven by the config entry R.string.config_flex_use_terminal. ShiftManager, for example, reads that entry through getConfigString to decide whether terminal display is off. The cleanest fix here is to read the same entry through getConfigString, rather than add a special accessor just for this one call.

There is one edge case I need to keep in mind. The same entry can hold "off", and this alert would then put that word into the terminal text. Whether the fraud notification can arrive in that state still needs a look. The switch_to_flex case and the rest of the switch stay as they are. A test should send the go-to-terminal notification with a known config value and check that showFraudAlert gets the string formatted with exactly that value.